The manager classes expose numbered accessors and lifecycle hooks such as getInstance6, getInstance3, onInit2, onLaunch2 and onDestroy2. The numbers carry no meaning, differ from class to class, and clash with the error text, which already tells callers to use getInstance(). Some call sites already use a plain getInstance() while others use the numbered form, so the code is hard to read and easy to get wrong. Every manager, BootManager included, should offer one predictable singleton accessor and standard lifecycle hook names, with boot handling and migrations behaving exactly as before.

BootManager keeps a volatile static instance and hands it out through getInstance6, which throws IllegalStateException with the message "Must Initialize Manager before using getInstance()" while the instance is null. Its boot response handler passes each md5 and JSON block to the other managers: AppDataManager through getInstance4, AccountManager through getInstance3, ZoneProfileManager through getInstance16 and PlanManager through getInstance12. After that it calls syncLibrary2 and dispatches BOOT_MANAGER_LISTENER_UPDATE. The migration code reaches LocalSettingsManager through getInstance13 and WorkoutHistoryManager through getInstance10, and the lifecycle overrides are onInit2, onLaunch2 and onDestroy2.

Nothing here is broken at runtime. The suffixes follow no rule, though. They are unrelated across classes, the exception text names an accessor that does not exist on this class, and HomeViewModel already calls AccountManager.getInstance(). So the codebase has two accessor styles for the same singleton. The fix is to give every manager the same names: getInstance() for the accessor and onInit, onLaunch, onDestroy and onLogout for the hooks. I am not adding a shared generic accessor on BaseManager. Each class already guards its own static field, and changing how the instances are stored would widen the work without helping readability.

The hooks carry the most risk. Each override has @Override, so if BaseManager and every manager move to the new names together, the compiler catches any I miss. The danger is a base class that ends up with both names, or still dispatches to the old one. Then an override could compile but never run. For BootManager that would mean runMigrations not running at init, the queued pendingTasks never starting at launch, and instance never being cleared on destroy. The base lifecycle dispatch still needs a look to confirm it calls only the new names.

A few AccountManager members are renamed in the same pass, and the BootManager call sites have to follow them. updateProfile becomes saveProfileFields, which the two fitness_level migrations use, and getResults becomes getPhysmodo, which the results-file cleanup uses. getPhysmodo is an unclear name, but it is what AccountManager will expose, so I call it as it is. On other managers the misleading buildActionFilter name goes away: FirstBeatManager's becomes getMaxHr and AppDataManager's becomes getSelectedClub. WorkoutHistoryManager's buildActionFilter, which BootManager posts to the handler, keeps its name. I must not sweep that call up in a global rename. The arguments stay the same: the field arrays {"fitness_level"} and {"activities", "fitness_level"}, and the LocalSettingsManager keys such as user_access_token, currentOnBoardingState, show_release_notes, trx_migration_token and on_boarding_finished.

Beyond this class, PlanManager, FirstBeatManager, AppDataManager, AccountManager, ZoneProfileManager, WorkoutHistoryManager and LocalSettingsManager all need matching renames, and their doc comments should mention onDestroy instead of onDestroy2. Callers such as HomeViewModel move to getAccount, getProfile and saveProfileFields. Since other classes may still use a numbered accessor, a full search for getInstance followed by digits and for the numbered hook names is needed before I can call this complete.

Tests should check that BootManager.getInstance() throws IllegalStateException before setup and again after onDestroy, and returns the instance in between. A lifecycle test should drive init, launch and destroy through BaseManager and confirm that the new hooks fire, so that queued pending tasks start on launch. A boot response test with dashboard_md5, account, zones and a library plan should confirm that the same downstream calls happen and that BOOT_MANAGER_LISTENER_UPDATE is still dispatched. The migration tasks should still call saveProfileFields with the same field lists.